Several identifiers across the codebase are misspelled. The most visible is the public accessor on the running-status data class, `getCurStaus`, together with its field and constructor parameter. Others are local variables in the parsers. These typos make the code harder to read and search, and they leak into callers and tests. They should be spelled correctly, with no change in behaviour.

DataNew stores the current station's status text in a field named curStaus. It takes it through a constructor parameter of the same name and exposes it through getCurStaus. ParserNew builds that value in a local also called curStaus, which it sets to "Departed from", "Arrived at" or "Train at source" and passes into the constructor. The running-status screen calls getCurStaus to build its spanned text, and ParserNewTest asserts against it. Renaming the field, parameter and getter to curStatus and getCurStatus is purely cosmetic. The constructor argument order stays the same, so positional callers keep working. Because the getter is public, every caller has to move in step. I'd rather do a clean rename than keep a deprecated alias, since the callers I'd otherwise leave pointing at the alias are ones I'd be editing in this same change anyway. It's still worth a project-wide search for remaining getCurStaus uses.

While I'm at it, I'll fix similar local typos: allClesses in SeatAvailabilityParser, schduleArrivalTime in LiveStationParser and acutal_arrival_time in RunningStatusParser. None of these alter JSON keys or string values. The existing ParserNewTest assertions, switched to getCurStatus, should still pass unchanged. That pins down that the status strings are identical.